The home fragment sets up its horizontal rows by calling a one-letter method, `b`, on each ScrollLinearLayoutManager. The "scroll to top" button gets the inner ScrollView through an equally cryptic `h()` on the pull-to-refresh widget. Other screens already use, or are moving to, the standard names for these same calls. Nobody reading this fragment can tell what those calls do. It should use the real, descriptive API names (orientation setter, refreshable-view getter) with no change in behaviour, so the home screen matches the rest of the codebase and stays maintainable.

Today, in AhomeFragment, each of the six horizontal lists gets its own ScrollLinearLayoutManager. Those lists are new products, featured, related, redesign, designer band and hot person. On each manager the fragment calls `b(RecyclerView.HORIZONTAL)`. The R.id.iv_ins_up click branch calls `insRefresh.h()` to reach the ScrollView and then smooth-scrolls it to 0,0. Judging from the arguments and from how the results are used, `b` is the orientation setter and `h` returns the refreshable view. The names say nothing, though. Several other files are moving to the same names I want here. ADiscoverFragment swaps `b`/`a` for `setOrientation`/`addItemDecoration`. NewGoodsDetailActivity and NewMineFragment unify their differing orientation-setter names into `setOrientation`. The refresh listener moves to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

The approach is a plain rename at each call site: `setOrientation` on all six managers and `getRefreshableView()` on insRefresh. I don't want to add a wrapper or helper that maps old names to new. That would keep the obscure names alive and leave two ways to do the same thing. The cleaner route is for ScrollLinearLayoutManager and the pull-to-refresh class to expose the standard names directly. I still need to check that ScrollLinearLayoutManager really has a `setOrientation` taking an int. I also need to confirm that the refresh widget's `getRefreshableView()` returns a ScrollView here, or the assignment won't compile. Any leftover callers of `b` or `h` elsewhere in the project also need a look.

Behaviour must not change. Each row should still lay out horizontally. Only hotPersonList gets the spacing decoration, and the existing comment warns it would stack if added on every rebuild. The up button should still scroll to the top. A test, or at least a manual check, should confirm that each manager's orientation is HORIZONTAL after setup and that tapping iv_ins_up leaves the inner ScrollView at scroll position 0.